ThicknessItem only accepts its thickness option as a `Pair2`, a pair type whose name is unclear. It does not accept the standard `kotlin.Pair`. Any caller that already holds a thickness/height option as a `kotlin.Pair` has to convert it first.

I want ThicknessItem, and the lambdas that carry the option into its click and recompose paths, to work directly with `kotlin.Pair<Integer, Integer>`. Its behaviour must not change: a click reports the thickness key, and the height still sets the line.

Right now ThicknessItem takes `Pair2<Integer, Integer> option`. The click lambda, `ThicknessItem$lambda$1$lambda$0`, reads `option.first` and passes it to `onClick`, so the callback gets the thickness key and not the height. The recompose lambda, `ThicknessItem$lambda$3`, carries the same option through with the forced bit set on `changed`. The doc comment says both components are unboxed, so neither may be null. The mismatch is only in the declared type. Switching the signature and both private lambdas to `kotlin.Pair` fixes it at the source. An adapter at each call site would keep the odd type alive and repeat the conversion everywhere.

Nearby code is moving the same way, with `Composer` and the navigation builder types taking the place of unclear ones. I still need to check one thing: that the `option.first` access compiles against `kotlin.Pair`. It probably needs `getFirst()`/`getSecond()` where `Pair2` used plain field reads. I also need to check every caller that builds a `Pair2` for ThicknessItem, plus the list that supplies the thickness options, because those have to produce `kotlin.Pair` values now.

A test should pin down three things. First, a click invokes `onClick` with `option.first`. Second, the height from `second` still drives rendering. Third, passing a null option still fails the `checkNotNullParameter` check.